In the media viewer, unmarking an item that was picked for deletion doesn't take it out of the strip of selected items along the bottom. Instead it gets added again. The strip should only show what is currently selected. Separately, MediaItem should now come from the shared file-scan model package.

In the base viewer activity, the handler that updates the deletion strip has two paths. When an item becomes selected, the strip adds it and scrolls to the last position. When an item is deselected, the else branch calls adapter.resetAndAdd(fileInfo), which is the same kind of call as the selected path. So deselecting grows the strip instead of shrinking it. The check right after it, which looks at getItemCount() <= 0 while the strip is visible and presumably hides it, can therefore never fire after the last item is unmarked. The fix is to call resetAndRemove in that branch. That way the count falls and the existing empty-check does its job, with no extra hiding logic. I still need to confirm that the adapter has resetAndRemove with matching semantics.

The MediaItem import moves to app.pub.audit.filescan.model, as it does in the other viewers and adapters. Subclasses such as VideoPreviewActivity also now use items, position and onCreate2, so the base fields probably need to match. A test should mark one item and then unmark it, and check that the strip count goes back to zero and the strip is hidden.